The drawer screens (PrabodhanAbhiyan, MantraDiksha, CulturalCentres, Activities and others) use names that mislead readers. The drawer panel is held in fields called rootLayout or layout, though it is the sliding drawer child and not a root. The "previous" entry is spelled privusButton, and rajaji stands for the Rajrajeshwardham entry. Listener classes are named for the wrong action: the back-home-menu icon only closes the drawer, yet its listener is called a toggle, save or action click. Please give these fields and listeners names that say what they hold and do, without changing behaviour.

In PrabodhanAbhiyan's onCreate, the drawer panel looked up by R.id.lay goes into a field called rootLayout. The comment beside it already says this is the panel the drawer listeners close, and that it must be a sliding drawer child of drawerLayout or closeDrawer throws. So the name is simply wrong: it is not the root of anything. The same panel is called rootLayout in MantraDiksha and just layout in CulturalCentres and Activities. I want one name everywhere, drawerContent, so a listener in any of these screens reads the same way.

The listener names are the worse problem. The comment says backhomemenu only closes the drawer, yet here it is wired to PrabodhanDrawerToggleListener. In the sibling screens the same icon uses MantraDikshaSaveClick, CulturalCentresActionClick and ActivitiesSaveOnlyClick. None of these names says "close the drawer", so anyone reading the wiring would expect a toggle or some save. I will rename each to a CloseDrawer form: PrabodhanCloseDrawerListener, MantraDikshaCloseDrawerClick, CulturalCentresCloseDrawerClick and ActivitiesCloseDrawerClick. The ashram gallery entry is wired to PrabodhanAshramFinishClick, and "Finish" implies ending the activity. That class probably opens the ashram gallery, so it becomes PrabodhanAshramGalleryClick. I need to read its body before renaming to make sure the new name is true. I am renaming classes and not merging them into one shared close-drawer listener. Each class receives its own activity type and reads that activity's fields, so sharing one would mean a common base class or interface, and that is a larger change than this cleanup needs.

Field renames here are not local. The comments note that the fields are package-visible so listeners in the package can reach them. Every listener that reads rootLayout, layout, privusButton or rajaji has to switch to drawerContent, previousButton or rajrajeshwardhamLayout, or the build breaks. That makes the compiler a useful check. Renamed listener class files also need renaming to match their public class names. The XML ids stay as they are: R.id.privus, R.id.rajajj and R.id.lay keep their spellings, because renaming ids would reach into layouts shared across screens. The existing comment about "next and privus" entries talks about the id, so it can stay.

The edge case is that listener classes with the same role may share bodies or be reused across screens. I will rename only the ones wired to backhomemenu or asrmphoto in the screens I am touching. I will not assume that every class with "Save" in its name is a drawer closer; Activities also has an ActivitiesSaveClick on activitiesLayout that needs its own look. Its target must be checked before it gets any new name.

Nothing should behave differently, so a test should pin the wiring and not the names. On each screen, clicking backhomemenu with the drawer open should leave the drawer closed. Clicking backimg should finish the activity, privus should go to the same screen as before, and asrmphoto should open the same screen as before. A build that compiles every listener after the field renames covers the rest.